The player utility interface declares its component builders with unclear return types that the implementation and callers cannot line up with the public Media3 API. It should declare the standard Media3 types so that implementations, including the soft-decoder fallback, compile and stay type-compatible.

Right now DstvPlayerUtility returns types named o_2, s1_2, b_2 and q_2. Their meaning is unclear, and they do not match what DstvPlayerUtilityImpl actually builds: a PlayerTrackSelector, a DefaultRenderersFactory, and so on. I want the contract to say what each method produces. That is DefaultTrackSelector for track selection, LoadControl for loading, AudioAttributes for player attributes, and RenderersFactory for both buildRenderFactory and createSoftFallback. The doc comment requires the soft fallback to return the same type as buildRenderFactory, and sharing RenderersFactory keeps that true.

For the track selector, I pick the concrete DefaultTrackSelector over the TrackSelector base type. The impl uses its parameter-builder API, so callers probably need it. The impl then has to return DefaultTrackSelector too and switch to the Media3 parameter names. DstvPlaybackComponent's media-source types also need the same cleanup. The main check is compilation. A test should confirm that the impl's builders return these types and that createSoftFallback is used when either soft-decoder flag is set.